On the confirm-order screen, each shop row has a message box for the buyer's note. When rows are scrolled and recycled, a box can show text typed for a different shop, and a note can end up saved against the wrong shop. Each shop's box should always show and save only that shop's own message, however far the list is scrolled.

Right now `onBindViewHolder` in `ConfirmOrderShopAdapter` tags `messageEdit` with the position and then adds a new anonymous `TextWatcher` on every bind. Earlier watchers are never removed, so a recycled field collects several, each capturing a different `position` and writing through `shops.get(position).setMessage`. That write sits inside a condition I still need to look at closely; it probably compares the tag, but stacking watchers on one view is fragile either way. The bind also never puts the shop's stored message back into the field, so a recycled box keeps whatever the previous shop's text was.

I'll keep a reference to the watcher on `ShopViewHolder`. On each bind I remove the old watcher if there is one, set the text from `getMessage()`, set the tag, and only then attach the new watcher. The order matters: setting the text while no watcher is attached stops that `setText` from firing a write back into the model. I'm not going to use a single shared watcher that reads the tag, because the per-bind closure over `position` is already in place and keeping one watcher per holder is the smaller fix. If a shop has no message yet, `getMessage()` may be null; `setText` should show an empty field in that case, but that's worth confirming. A test should type different notes in several shops, scroll so their rows get recycled, and check that each shop's message and visible text stay its own.